When a signed-out or unpaid reader reaches the paywall, for example by tapping a teaser's bookmark icon, the offer shows no product description, so there is no price line such as "9,99 € im Monat" next to the subscribe button. The paywall should present the store's product with its price text, together with the subscribe button and the sign-in entry, just as the barrier on a stern+ article does. A checkout that ends without a purchase must leave everything as it was: no receipt is sent, and the article body stays withheld.

`PaywallViewModel.PaywallData.toUiModel()` builds a `ContentDataUiModel.PaidBarrier` from `productsData.toProductsDataUi()`. It then copies the result with `productData = LoadingEvent.Success(product)` and the product's `currencyCode`. It never fills `displayProductDescription`, so that field keeps whatever `toProductsDataUi()` left in it. At that point the store product was probably not loaded yet, so the description is empty or a default. That explains why the paywall offer has no price text while the rest of the barrier renders.

The description depends on both the backend product and the loaded store product with its currency, so it can only be computed after the copy. The mapper module already has `calculateProductDescription` on the products UI data. I will chain a second copy onto the first: `let { it.copy(displayProductDescription = it.calculateProductDescription()) }`. That way the calculation sees the filled `productData` and `currencyCode`. Computing it inside `toProductsDataUi()` would run too early, before the store product is set. Computing it in the composable would split the formatting logic from the mapper the article barrier probably already relies on. I will also update the KDoc of `toUiModel` so it says the product description is made from both products.

The existing start-up tests only check that `paidBarrier` exists after opening a paid teaser. I will add two tests at the phone qualifier `w393dp-h851dp-port-xhdpi`.

The first test opens a stern+ article through a deep link, `PAID_ARTICLE_LINK`, and accepts consent. It scrolls the list to the node tagged `buyButton`, which needs the `performScrollToNode` import. It then asserts that "9,99 € im Monat" and "Register" exist. It clicks "Jetzt abonnieren", settles, and asserts that `LocalServer.receipts()` is empty. Finally it checks that the button is still displayed and that no node contains `PAID_BODY`, a paragraph from that article's body.

The second test starts at home signed out and taps the first bookmark icon under teaser "1001", using the unmerged tree. It then asserts that the subscribe button is displayed and that the price text and "Register" exist. The price text assertion is the one that catches the missing description in the paywall path.

One edge case is the exact price string. It depends on the stub store product's price and the German number and currency formatting, so the test has to match the full text and not a substring. Whether the article barrier already computes its description elsewhere still needs a look. The first test pins its output either way.